The accessors in the map element node class test and set bits in `_mapElemFlags` using bare numbers such as 1, 2, 4, 8 and 0x10 through 0x400. A reader cannot tell which bit means "input", "split", "row element" or "shown in search" without reading each getter and setter. The combined "unrolled or split" check only makes sense because of a comment. `setSplit` also takes a parameter named `unrolled`, which is misleading. I want each flag bit named once and used by that name everywhere, with no change in behaviour or in the stored bit values.

Right now every flag accessor in this class uses the raw bit it owns. `isInput`/`setInput` use 1. `isUnrolled`/`setUnrolled` use 2 and `isSplit`/`setSplit` use 4. `isDifferentFromInherited` and its setter use 8, and default value uses 0x10. Row element is 0x20, recursive expanded 0x40, recursive inheritance 0x80 and struct-element-exists 0x100. Shown in search is 0x200 and has-children-to-show is 0x400. Each getter follows the same pattern: mask `_mapElemFlags` and compare to zero. Each setter ORs the bit in or ANDs its complement out. The logic is correct. The problem is that the meaning lives only in the method names, so the same literal is repeated in three places per flag. A typo in one place, such as 0x40 for 0x80, would compile and quietly corrupt a different flag.

My plan is to give each bit a name and replace every literal with it. The names are FLAG_INPUT, FLAG_UNROLLED, FLAG_SPLIT, FLAG_ELEM_DIFF_FROM_INHERITED, FLAG_IS_DEFAULT_VALUE, FLAG_IS_ROW_ELEM, FLAG_RECURSIVE_EXPANDED, FLAG_RECURSIVE_INHERITANCE, FLAG_STRUCT_ELEM_EXISTS, FLAG_SHOWN_IN_SEARCH and FLAG_HAS_CHILDREN_TO_SHOW. For `isUnrolledOrSplit`, which currently masks with 6, I'll use FLAG_UNROLLED_OR_SPLIT. That name is clearer than a literal and keeps the test a single mask. I still need to confirm these constants exist with exactly the current values, presumably as static finals in this class or something it inherits. If any are missing, I have to add them. In particular, FLAG_UNROLLED_OR_SPLIT should be defined as the OR of the two individual flags, not as a fresh literal 6, so the two can't drift apart.

I could have switched to an EnumSet or to separate boolean fields, since each accessor already reads like a boolean property. I'm not doing that. `_mapElemFlags` is probably persisted or copied as an integer elsewhere, and changing its representation would touch serialization and compatibility code. This class implements `Compatibility` and has `fixPreVersion7Recursion`, so older stored data clearly matters. Named constants keep the int and every bit position exactly as they are. That makes this purely a readability change.

Alongside this, I'll rename the `setSplit` parameter from `unrolled` to `split`. The old name matches the parameter of `setUnrolled` and invites exactly the mix-up this cleanup is meant to prevent. It's a parameter name only, so callers are unaffected. The comment in `isUnrolledOrSplit` explains that 6 covers bits 2 and 4. Once the named mask is in place the comment is somewhat redundant, but I'll keep it because it states the bit values.

The edge cases are all about value identity. Every constant must match the literal it replaces. Otherwise flags read from existing data would be misinterpreted, and one setter could clear another flag's bit. `isRecursiveInheritance` calls `fixPreVersion7Recursion` before reading the flag, and the struct-element setter updates the associated elem node after setting the bit. Neither ordering changes, because only the mask expression is touched. I should also search the rest of the class and project for other raw uses of `_mapElemFlags` outside these accessors. Any remaining literals there should use the same names.

Tests should pin the contract, not the names. For each flag, setting true makes its getter return true, and setting false makes it return false. Toggling one flag must leave every other getter unchanged. `isUnrolledOrSplit` must be true when either unrolled or split is set and false when both are clear. If the integer flags value is exposed or serialized, a round-trip check that a known integer maps to the expected getters would catch any accidental renumbering.